The eye contact panel reads its list items through short, meaningless accessors: a single letter for the view holder's position, another for a palette or pattern item's identifier, and another for its pattern. Other camera panels have moved to descriptive accessors. This panel should use the same readable names so that its selection and effect-building code can be understood and maintained alongside the others.

Right now the palette click handler calls e() on the BaseViewHolder to get the tapped position. The effect-building path reads the palette and pattern GUIDs from k() on ColorItem and PatternItem. setPatternIndex reads the selected pattern through b(). Those names say nothing about what they return. The neighbouring panels, such as LiveContourPanel, LiveEyebrowPanel and EyeColorPanel2, now call getItemPosition(), getGuid() and getPattern() on these same types. So this panel falls out of step, and it probably stops compiling once the old names are gone from the shared adapter and item classes. I still need to confirm that.

The fix is a rename at each call site and nothing else. The behaviour stays exactly as it is. The pattern == SkuUnit2.Pattern2.b reset check stays, and so do the adapters' m() selection calls, because only the item and holder accessors are changing. I am not wrapping the old names in helpers here. The other panels call the descriptive accessors directly, and a local alias would just bring the inconsistency back. I should search the rest of the project for leftover e(), k() or b() calls on these types. A test would pin down three things: tapping a palette row selects that position, the filter carries the selected items' GUIDs, and choosing the reset pattern still clears the palettes.